The transactional overrides in InvestmentDaoImpl take their list parameters as raw List. These are replaceTransactions, updateInvestmentStatus, replaceInvestments and getInvestmentsFiltered. Callers get no compile-time check on the element type, so a wrong list would only fail at runtime, deep inside a database transaction. The implementation should state the same element types the InvestmentDao interface uses, so that the compiler checks them and no unchecked warnings come up.

Each of these four methods overrides an InvestmentDao method and runs the interface's default body inside withTransaction. The list parameters are raw List, so the compiler cannot check their element types against what the interface declares. The raw types also probably cause unchecked warnings where the lists reach the default bodies. I want the parameters typed. The transaction lists in replaceTransactions and updateInvestmentStatus should carry FundTransactionDetail, and replaceInvestments and getInvestmentsFiltered should carry Investment. The bodies, the Continuation parameters and the Object return types stay as they are. Only the parameter types change, and the transactional wrapping is not touched.

I am choosing these element types to match the interface, not bounded wildcards or some looser type. An override that uses generic parameter types has to match the generic signature of the interface method, and the interface probably declares exactly these types. I still need to check InvestmentDao for each method. getInvestmentsFiltered's parameter is named types, which is odd for a List<Investment>, and updateInvestmentStatus taking FundTransactionDetail also deserves a look. If the interface says something else there, I follow the interface. Callers that pass wrongly typed lists would then fail to compile and would need fixing. A test only has to show that the class compiles against the interface with no unchecked warnings, and that each method still commits or rolls back as one unit.